The result of creating a solar system sits apart from the component that creates it, and its failure case has an awkward name. The charge settings wizard should use that result from the system creator, with a plainly named failure case, and show failed submissions as before.

Right now, when the submit status is SubmissionInProgress, ChargeSettingsViewModel passes state.value to submitUseCase.createSystem. It then matches on the result. A CreateSystemResult.FailureReason becomes WizardStep.Status.SubmissionFailed(result), and CreateSystemResult.Success moves to the success status. The result type is being nested under SystemCreator and its failure case renamed to Failure. The new WizardStep file already imports unnamed.SystemCreator.CreateSystemResult and types SubmissionFailed's reason as CreateSystemResult.Failure, so this view model has to follow. It needs that import, and the failure branch has to match the new name.

I could keep a typealias for the old FailureReason name. I won't, because two names for one case is the confusion I'm trying to remove. Other callers of createSystem or of the old name probably need the same update, so that still needs a look. The Success branch keeps its name. A test should check three things: a failure result yields SubmissionFailed carrying that same result object, success still advances, and nothing is submitted unless the status is SubmissionInProgress.